In the search screen, paging through friend results or post (tiezi) results goes wrong after a failed "load more". The page number moves forward before each load-more request. If the server rejects that request, or its reply cannot be parsed, the number stays advanced. The next pull-up then skips a whole page of results, and the user never sees them. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. An ordinary "no more data" answer should still behave as it does now.

Both search callbacks in SearchActivity work the same way: friends through mSearchFriendReq, posts through mSearchTieziReq. Each finishes the pull-to-refresh, and the friend one also cancels the progress dialog. Each then parses the body only when response.isReqSuccess() is true, and a JsonSyntaxException just shows the parse_json_fail toast. Nothing undoes the page increment that probably happens on the request object before a loadMore call. So a refused or unreadable load-more leaves the counter one page ahead, and the next pull-up skips a page.

I want to roll the counter back with minusPage() in the two failure cases, and only when loadMore is true. A fresh search or a pull-down refresh probably resets the page itself, so stepping back there would be wrong. For the server case I also exclude response.isNotData(). An empty page is a legitimate end of list, and stepping back would keep re-requesting it. I put the check right after the refresh-complete calls rather than in an else branch. The success branch catches its own parse failure separately, so putting the check there instead would tangle the two paths. In the catch block I step back unconditionally on loadMore, since at that point the request succeeded but its content is unusable.

The same rollback goes into both callbacks, so friends and posts behave alike. The cases worth testing: a load-more with a server error leaves the page unchanged; a load-more with malformed JSON leaves it unchanged; a load-more with no data keeps the advanced page; a refresh failure never changes it; and a normal success keeps the advanced page. I should also confirm that minusPage() cannot go below the first page.